JasperUtils has several report-filling and report-loading helpers that store their result in a local variable only to return it on the next line. The variables are named jasperPrint or jasperReport. This pattern is flagged by static analysis and adds noise to an already repetitive utility class. Clean these methods up so each returns the result directly. Behaviour, exception handling, logging and stream closing must stay exactly as they are. The point is a tidier, lint-clean class that is easier to read and review.

Five methods in JasperUtils follow the same shape. Two call JasperFillManager.fillReport with an input stream plus either a Connection or a data source. Two load a JasperReport via JRLoader.loadObject and then fill it with a jrDataSource. One just loads and casts the JasperReport. Each assigns the result to a local (jasperPrint or jasperReport) and immediately returns that local. The temporary adds nothing. It is not logged, inspected or reused, so it is pure redundancy, and analyzers commonly flag it as an immediately-returned local.

The fix is to return the expression itself in each place. I considered going further while touching these methods. The getResourceAsStream plus try/finally close blocks could become try-with-resources, and the duplicated fill logic could be factored into a shared helper. I'm holding off on both. Try-with-resources changes exception-suppression semantics around close(). A refactor would also alter structure that callers and reviewers rely on. Neither belongs in a purely cosmetic cleanup. The comments stay as they are, including the note that the caller owns conn and inputStream, and the note that the catch of Exception also wraps runtime errors from the data source.

Edge cases are minimal because evaluation order is unchanged. The call happens inside the same try. A thrown JRException or other Exception still reaches the same catch, which logs at SEVERE and wraps it in JasperCRPException. The finally that closes the stream still runs after the return value is computed. The (JasperReport) cast still happens at the same point, so a ClassCastException surfaces the same way. Nothing outside these methods needs to change. Tests that fill a small compiled report and check a non-null JasperPrint, plus one that checks a JRException is wrapped, would be enough to show behaviour is preserved.